Screens that let the user pick a fuel type do not agree on where the app-wide choice is kept. The nearby-station fragments, the local and route list activities, and the bottom-list adapter each use a different ApplicationEX field for it. Other screens may therefore not see the type chosen here, and the NHO LPG logo check may read a stale value. Geo classes and the location-skip setting also need to match the project's current names so everything builds.

In this fragment, chkGPS reads ApplicationEX.skipLocationCheck to decide whether to load even when the new GpsInfo has no location. The spinner's onItemSelected writes the chosen fuel key to ApplicationEX.gsNameType. The comment there says the point is that other screens see the same type. But LocalGSListActivity, LocalGSList2Activity, RouteGSListActivity and RouteGSList2Activity write selectedGsName, NearGSListFragment writes gsName, and GSBottomListAdapter reads ApplicationEX.j for its LPG logo swap. So the "shared" selection is split over several names. I want one field, fuelType, written by every spinner and read by the adapter. Renaming only this fragment's field would keep the split, so every writer and the one reader change together.

The skip flag read becomes ApplicationEX.skipGps, and the GeoPoint and GeoTrans imports move from com.lge.opinet.Common.Geo to com.lge.opinet.geo, matching the other screens. ApplicationEX itself probably needs the fields declared under these names, and the old ones removed so nothing still writes them. fuelType must never be null when the adapter calls toLowerCase, so its initial value needs a look. A test should pick a fuel here and check that the bottom-list adapter and the other list screens see the same key. It should also confirm that chkGPS still proceeds when the skip flag is set and no location is available.